When the system re-creates the profile screen, for example after a configuration change or process death, the basic-info tab loses the user it was opened for. It then loads data for user 0 instead of the intended profile. The tab should keep showing the same user after re-creation.

BasicInfoFragment keeps userId only in a field that the Long constructor sets. When the fragment manager restores the fragment, it calls the no-arg constructor, and the Javadoc there says plainly that userId stays 0 and every request goes out for user 0. The fragment's arguments Bundle survives re-creation. So the Long constructor should also put userId into arguments, and initData should read it back when arguments exist. I am not passing it through a saved-state callback or a ViewModel because arguments are the standard way to carry construction input, and the no-arg constructor then needs no change beyond its comment. The field assignment in the Long constructor stays as it is.

initData runs on both paths. When arguments are null, userId keeps whatever the constructor set. EvaluateFragment has the same flaw, so it gets the same treatment. A test should add both fragments for user 10002, recreate the host activity, and assert that tvId shows 10002 and the evaluations list loads for that user.